The network monitor misbehaves in two ways. Adding a listener that is already registered, while it is the only one, registers the system network callback a second time. Listeners are also kept in a set that is not safe when callbacks and add/remove calls happen on different threads. Both should be fixed.

Right now `listeners` is a plain `mutableSetOf`. Its own comment promises that adding the same listener twice keeps one entry. But `addListener` registers the network callback whenever the size is 1 after the add. So if the sole listener is added again, the size is still 1 and `registerNetworkCallback` runs again with `this`. I will use the boolean returned by `add` and register only when the listener is actually new and the set has just reached one entry.

The second issue is threading. Connectivity callbacks probably arrive on a system thread while callers add or remove listeners elsewhere. Iterating a LinkedHashSet during a change can throw ConcurrentModificationException. A `CopyOnWriteArraySet` gives snapshot iteration and keeps set semantics. Writes are rare and reads happen on every network event, so its copy cost fits here better than a lock. The remove path and its unregister condition still need a look for the same pattern.

Tests should check two things: adding the same listener twice registers the callback exactly once, and adding or removing a listener during notification does not throw.